The Android O notification channel setup in NotificationHelper declares a throwaway local holding the importance level before it creates the channel. This adds noise to the code. We want that setup inlined and easier to read, with exactly the same channel behaviour as now.

In the NotificationHelper constructor, on SDK O and above, the code assigns NotificationManager.IMPORTANCE_HIGH to a local int called importance. It uses that local only once, as the third argument when it builds the NotificationChannel with NOTIFICATION_CHANNEL_ID and the name "Notification Example Studio". After that it enables lights, sets the light colour to red and enables vibration. The local exists only to be passed along, so I will put the constant straight into the constructor call. This is the same single-use-local cleanup I am doing elsewhere, such as inlining the AdRequest in FreePremiumActivity.

The behaviour must stay exactly the same. The channel ID, the name and the high importance do not change, and neither do the lights and vibration settings. Keeping a named local would only help if the importance were chosen by some condition, and here it is not. Nothing else depends on that local. No new test is needed. An existing check that the created channel has high importance would still pass.